Across the app, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8) instead of the named View constants. In AvatarWithLikesView the avatar container and the two like avatars are toggled this way, and the same pattern shows up in progress overlays, tab badges, auth buttons and dialogs. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments to say so. The visibility calls should say what they mean by name, with no change in behaviour.

In AvatarWithLikesView the method that shows liked avatars hides containerAvatarLike by calling setVisibility(8) when the url array is empty. Otherwise it loads the first avatar and makes ivAvatarLike1 visible with setVisibility(0). It shows or hides ivAvatarLike2 with 0 or 8, depending on whether more than one url was passed. Last, it shows the container again with 0. The logic is sound, and the comments explain why the second avatar and the container are reset on each call. But the numbers hide the intent, and an unclear literal could easily slip in unnoticed.

The fix is to spell the values as View.VISIBLE and View.GONE. These are the same constants, 0 and 8, so the rendering stays exactly the same. I thought about adding a small helper, such as a boolean-to-visibility extension, or folding the if/else around ivAvatarLike2 into one call. That would touch control flow and the other call sites would need the same treatment. This is meant to be a mechanical readability pass, so I keep the structure as it is, including the repeated findCachedView lookups and the checkNotNullExpressionValue guards, and change only the arguments. View is probably already imported here because the method declares View locals, so no import should be needed. The other files still need a check for that.

The same substitution applies across the project. It covers progress views in SuggestAdForFeatureBottomDialogFragment, ResetPasswordActivity, PromotePlaylistDialogFragment, OnboardingDemosActivity and AddFragment. It also covers AuthActivity's overlay and the Twitter and VK buttons, the tvAction button in PhotosProfilePageFragment, the benji price text in SendToHotDialogFragment$OptionClickListener, and BadgedTabView's icon and title. I need to make sure each 8 really means GONE and not INVISIBLE (4), which none of these use. The ResetPasswordActivity comments that translate the numbers become redundant, and they could be dropped later.

No behaviour changes, so the existing tests should still pass. If a test is worth adding, it should pin down the visibility states in AvatarWithLikesView. An empty array should give a gone container. One url should give a visible first avatar and a gone second one, even after an earlier two-url call. Two urls should leave both avatars and the container visible.